Boolean state providers and factories across the auth screens build their initial state through an unclear call, `androidx.compose.runtime.k.f`. Anyone reading them cannot tell what kind of state they return or how equality is judged. They should use Compose's public, readable API so intent and behavior are plain.

BooleanProvider's invoke switches on flag. Case 0 returns `k.f(Boolean.TRUE)` and every other flag returns `k.f(Boolean.FALSE)`. The name `k.f` says nothing about what it builds. Its callers treat the result as a `MutableState` of a Boolean, so I read it as a mutable state factory. I plan to call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` spelled out. That is probably what `k.f` applies by default, and stating it keeps equality behavior visible and unchanged. I am not touching the switch logic. TRUE for flag 0 and FALSE otherwise stays exactly as it is, as does the comment above it.

The same opaque call shows up in many sibling factories and in PasswordCreateScreenKt. That screen also uses `Modifier.a.b` and `platform.d.a`, which become `Modifier.Companion` and `TestTagKt.testTag`. I want all of these switched together so nothing still reaches through the unclear names. A test should check that flag 0 yields a state holding true and any other flag yields false. It should also check that writing an equal value counts as structurally equal.